The Robolectric job tests carry job codes in their Javadoc, such as "H1", "H3 rules", "G2 (+ G4 for a lamp, F4's DownloadMusicService list)" or "Jobs I1, J1, K2, K3 (caches), K4". These codes mean nothing to anyone reading the test sources. To make sense of a comment, a reader has to know a numbering kept somewhere else. The comments on the classes and test methods should say in plain words what each covers, with no job identifiers, so the tests explain themselves on their own.

At the moment, every test method in MineJobsTest has a Javadoc that starts with a code such as "H1:", "H3:", "H3 rules:", "H4:", "H5:", "H6:", "H6 rules:" or "H7:". After the code comes a plain description, for example "a gallery picture is cropped, a nickname typed; leaving the screen uploads both." The class comment starts with "Jobs H1, H3-H7:" and then lists the areas covered. The same pattern shows up in StartTest, HomeJobsTest, AlarmJobsTest and CommonJobsTest. HomeJobsTest also uses bare "// ---- B1 ----" style dividers between groups of tests.

The problem is that these codes point to a job list that is not kept in the test sources. Someone reading "H6 rules" learns nothing more than the sentence after it already says. The range "H1, H3-H7" even hints at a missing H2, which is confusing. Where a description follows a code, it already says what the test checks, so the prefix adds noise and no information.

The simplest fix is to drop the code and capitalise the first word of what remains. So "H4: two people ask…" becomes "Two people ask…". I could keep the codes in a separate mapping comment or a link to the job list, but that keeps the same outside dependency I want to remove. Where a code stands in for real content, I replace it with words rather than just deleting it. In HomeJobsTest the dividers become "main shell", "sleep themes", "home dashboard", "scene devices" and "sleep aid settings". The AlarmJobsTest G2 comment names the lamp's ringtones listed by DownloadMusicService. The class comments for StartTest and CommonJobsTest spell out the trace and crash logs and the caches. For the "rules" variants, the description already states the refusal cases, so dropping the prefix loses nothing.

Test method names should stay as they are. So should the e-mail fixtures such as "mine-h1@example.org" and "mine-h3-rules@example.org": they are only unique account strings used as data, and changing them would alter test inputs for no benefit. I should look over the other changed test files in the project for leftover job codes, so the cleanup is consistent.

No behaviour changes, so no new test is needed. The bar is that the suite still compiles and passes exactly as before. Only comments change, and I should check that no assertion or fixture string was touched along the way.